Three problems show up when booking from the doctor's quick appointment screen. The WhatsApp confirmation sent after a booking can quote a token number that differs from the one the server actually assigned and the receipt shows. After a cash or staff booking of an emergency slot, the emergency state stays on, so the next ordinary slot booked on the same screen is treated as an emergency and charged the emergency fee. And a doctor whose account permits blocking slots cannot block dates. The notice should carry the server's token, each booking should be independent, and the blocking permission should be honoured.

When the booking reply arrives, the handler calls clear_block_list and posts a Runnable that runs at least 100 ms later and sends the WhatsApp notice. That notice reads token_number_temp, a locally kept copy, because by then the handler has reset token_number to "0". The receipt, however, is built from what the server returned. So the two can disagree whenever the local copy is not what the server assigned. The reply object is already in scope, and it is what the receipt trusts. So I will have the Runnable read token_number from the reply's data object rather than keep patching the temp variable. The Runnable uses optJSONObject, which returns null if data is missing, and optString on that would fail. The code just after it already does getJSONObject("data").getInt("appointment_id"), so the flow already depends on data being there.

is_emergency_click is only cleared inside the ONLINE branch. The ADMIN/STAFF and other cash branches leave it set, so the next slot picked on the same screen is still treated as an emergency. The reset block already clears book_by_customer, time_slot and token_number. Clearing the emergency flag there too covers every payment path at once, so I don't have to repeat it in each branch. The comment that says the cash paths keep the flag has to go, and the one on the Runnable should describe the new token source.

For blocking, the loop over the doctor list copies registration_number and the show_appointment_* settings, but never allow_block_appointment_slot. So the field stays at its default, and a DOCTOR-role user whose profile allows blocking is refused. I will read it alongside the others. The code that checks it probably sits near the long-click handler on the days list, and that still needs a look to confirm it compares against the value the server sends.

Tests should sign in as DOCTOR for doctor 1 and block then unblock a date. For an emergency booking, the looper should be advanced past the delay and the test should assert that exactly one WhatsApp message went out, ending with the server's queue number. Then, on the same screen, the test should book an ordinary slot with offline payment and confirm it is stored at its own time with the regular amount, not the emergency fee.